Many list presenters signal an empty result page by calling onFailure with the bare number -800. The same magic number repeats across modules with no name and no single owner. We want one shared, named code for "page data empty" so the meaning is clear and consistent everywhere.

Right now MineApplyPresenter, when a page comes back successfully but holds no items, calls onFailure(-800, ...) with the no_data string. PersonnelManagePresenter, PersonnelListPresenter, InvoicePresenter, MyDevicePresenter, LawWorkOrderListPresenter and several others do the same. One of them even needs a comment, "-800 reports an empty result", to explain what the number means. Any view code that tells "empty" apart from a real error probably compares against that literal too. That deserves a look, because if the literal drifts in one place the check silently breaks.

My plan is to put a named constant, PAGE_DATA_EMPTY, in BaseConstants in the common base package, which every module already depends on, and use it at each empty-page call site. The value must stay -800 so that behaviour does not change. The no_data message and the other failure paths, such as onFailure(-1, ...) or the server status, stay as they are. A test should check that an empty page still reaches onFailure with -800, and that receivers matching -800 still work.